GameInfoManager keeps a loginType value on every login, but nothing ever reads it back. This dead state costs effort whenever the class is cleaned up or reviewed. Callers still call setLoginType, so it has to keep compiling and stay harmless. The value itself should no longer be kept.

GameInfoManager has a private loginType field. It starts as an empty string, setLoginType overwrites it, and the per-request clear sets it back to "" next to serverId and roleId. Within this class there is no getter, and nothing else here reads it, so storing it does nothing. I still need to search the project to confirm nothing reaches it another way, for example through reflection or a subclass. This belongs with the other pruning going on, such as CacheEntry.setUrl and PurchaseResult's productDetails.

I keep setLoginType with its signature but give it an empty body. Removing the method outright would mean finding and editing every login flow that passes "mac", "fb", "google" and the other sources, and some callers may be outside the project. The javadoc will say the value is not kept, so nobody adds a getter expecting it to work. The field and its reset line go away, and serverId and roleId reset as before. There is no longer any state to test, so I only need to check that the build compiles and that login flows calling the setter still work.